The users list screen's base class does not bind its views: the loader, empty-state view, list and toolbar are declared for binding but no view ids are given, so the screen cannot find them. It should bind correctly and get easier to extend. Subclasses should be able to change what happens when there is no content. They should not have to write an empty presenter setup when they need none. The title hook should be named clearly as a string resource id.

Today the four binding annotations in UsersListActivity have no ids, so mLoader, mNoContentView, mRecyclerView and mToolbar cannot be resolved. Everything in onCreate depends on them, from setSupportActionBar(mToolbar) onward. I'll point them at loader, no_content, list and toolbar. The first three are qualified with the app's velrato.android.virtuagym.pro.vitpt.R, and the toolbar uses the plain R. That is probably because the imported R belongs to a different module that defines the toolbar id, but I need to confirm each id exists in the layout this activity inflates. SearchUsersFragment gets the same kind of id fix for its own bindings.

On extensibility, showNoContent is final today, which blocks a subclass from adding to the empty state. I'll drop final. An override that skips super will leave the view hidden, so overrides should call it. initPresenter becomes a no-op default instead of abstract. A subclass that relies on it must still override it, or nothing will drive the list. I'm renaming getTitleRes to getTitleResId while the contract is open. Every subclass has to be updated, because the old name no longer matches the abstract method.

A test should check that the bound views are non-null after onCreate and that the action bar title is the subclass's resource. It should also check that showNoContent makes mNoContentView visible.